The JavaScript bridge methods in WebviewInfoActivity, jumpToNewWebviewActivity and jumpToOtherSpace, copy their parameters into local variables that add nothing. These are urlString, tittleString (misspelled), accountName and accountId. The copies make the methods harder to read and invite mistakes when someone later edits one name but not the other. Other activities are getting the same cleanup. I want these methods to use their parameters directly, with behaviour unchanged: the same URL and query string, the same title fallback, and the same extras sent to KongjianActivity.

Right now jumpToNewWebviewActivity starts by assigning url to urlString and title to tittleString. Neither local is ever reassigned, and the method reads only those copies. urlString begins the paramStr query string with userId, activityId, username, the coordinates, region, channel and version values. tittleString decides the webview_title extra, which falls back to "网页信息" when it is null. jumpToOtherSpace does the same thing: userNick goes into accountName and userId into accountId, and those feed the UserName and UserId entries of the Bundle, next to WoStatus set to 2. The copies are pure aliases, so the code carries extra names, and one of them is misspelled.

I will delete the copies and refer to url, title, userId and userNick directly wherever the aliases were read. I am not using a bigger refactor, such as moving the query-string building into a helper. The aim is only to remove noise, matching the same inline cleanup in the other activities. Before I delete each local I need to check that nothing in the long middle of jumpToNewWebviewActivity reassigns url or title. That section handles location, province, city and the rest. If anything there did reassign them, swapping in the parameter would change the result. The Log.d call in jumpToOtherSpace already uses the parameters.

Edge cases stay the same. A null title still produces the default title. A null url still becomes the literal "null" at the start of paramStr, just as before. The useId and usernick guard is unchanged. A test should check that the Intent for the same inputs carries identical webview_title and webview_info_url values, and that the KongjianActivity Bundle holds the same UserId, UserName and WoStatus.